In the player's channels and pitch dialog, the left and right volume sliders stay adjustable while the channel-rotation switch is on, even though fixed left/right volumes have no effect while channels rotate. The sliders should be greyed out whenever rotation is active and follow the switch when it is toggled.

PlayerMenuClickListener builds the dialog by setting leftSlider, rightSlider and pitchSlider from the stored values, clamping volumes to 0–1 and pitch to 0.5–2. Nothing ties the slider state to rotatySwitch, so the user can drag the volume sliders while rotation is on and see no effect. SettingCheckListener already has a kind-0 mode for this. Its constructor takes two Sliders, and onCheckedChanged disables both when the switch is checked and enables them when it is unchecked. Reusing it avoids writing a second inline listener with the same logic.

Two things are needed. First, the initial enabled state has to come from rotatyChecked.element, because the listener only fires on a toggle and the dialog could otherwise open with rotation on and the sliders still enabled. Second, the listener has to be attached to rotatySwitch. It also still needs a look whether rotatySwitch already has a checked-change listener that updates rotatyChecked. If one exists, setting a new listener would replace it, and that state update must be kept.

A test should open the dialog in both switch states, check the initial enabled state of both volume sliders, toggle the switch, and confirm the pitch slider is unaffected.